The device-list test is unreliable and doesn't drive the screen the way a user does. The 可下发 tab's list loads once when the screen opens and loads again when the tab is selected. The test can read a row from the earlier load and then mistake the tab's own reload for the result of the SN-range filter, so the filter check passes or fails depending on timing. It also opens the agent picker by calling the view directly by id, not by pressing the label the user sees. The test should follow each reload in order and press visible labels, like the other UI tests now do.

Today the test opens the device list, waits only until the all-devices adapter has rows, and finds SN0000000003. Then it clicks 可下发, looks up lv_can_issue, and waits until that adapter's count is 1. It records row 0 as shown, applies the SN0000000001–SN0000000009 range through the popup, and waits until the adapter holds one row that is a different object from shown. The catch is that the 可下发 list probably already has its one row from the screen's initial load, and selecting the tab reloads it. So the count-is-1 wait can pass at once on the first load. Then shown is a stale object, and the post-filter check "row 0 differs from shown" can be met by the tab's reload rather than by the filter. The test then never really proves the filter ran.

I want each load to be observed in sequence. I'll fetch the lv_can_issue adapter up front and make the first wait require both the all list being non-empty and issuable.getCount() == 1. Then I hold the current row, click the tab, and wait for one row that is a new object. That is the reload. I record that row and only then open the range popup. The final wait compares against that recorded row. Because the lambdas need an effectively final reference but the value must be updated between waits, I'll keep it in a one-element DeviceInfo array. I also leave the frame() calls in place so they still follow the tab's wait and the filter's wait. The one assumption to check is that every reload builds fresh DeviceInfo objects. If the adapter reused instances, the identity checks would wait until they time out.

For the agent picker, calling performClick on hv_agent_name skips whether the row is actually shown and reachable. The other test classes are moving to AppDriver.click and Tap.tap with visible text such as 开户银行, 代理商基本信息 and 管理中心. So I'll tap the popup by the text "请选择代理商", which the row presumably displays before an agent is chosen. That string also appears as the toast text asserted just before. The toast isn't part of the popup's view tree, so the tap should match only the row, but it's worth confirming Tap.tap can't pick something else up.

What the test should then pin down: the initial 可下发 load completes first, the tab produces a distinct reload, and the filter produces another distinct single row. After that, tapping the label starts AgentQueryActivity for result, with llayout_include_lower hidden, as the existing assertions already check.